On the 2021 interposed entity election form (IEE0004), a user can add more than one trustee or partner declaration. When the form is saved and later reopened, every one of those declarations should be there. Today nothing shows that two declarations survive being saved into the model and shown again, so a lost or collapsed declaration could go unnoticed.

The test class already checks a form whose declaration is kept and whose component count stays correct on reopening. The IEE0004 form lets a user press "Add declaration of trustee or partner" more than once, but nothing checks that repeated declarations come through. What I want to pin down is the whole trip. First I build the form on a fresh IEE0004 model with year "2021" and press the add button twice. Then I put the form inside a ZalrotroVBox and call buildZalrotroXBRL into a namespace-aware DOM. After that I load the document back with loadDocumentElementOverwriteFull and reopen a new TaxReturnIEE0004VBox on the same model.

The test should assert two things. The model's RP element must hold exactly two DeclarationOfTrusteeOrPartner children, which catches serialisation that keeps only one. The reopened controller's tpdeccount must be 2, which catches a reopen that rebuilds only one declaration box. I pass fail as the error callback so any reported error breaks the test. I assume the press helper finds buttons by label text the way the existing test uses it. If either assertion fails, I need to look at how the controller parks and rebuilds repeated declarations.